The recently-viewed request class relies on Lombok annotations to generate its setters and getters. The cart network classes should be plain Java with the accessors written out, so the class doesn't depend on annotation processing and its accessors are visible in the source.

Right now RecentlyViewedRequest uses a class-level @Setter and a @Getter on each of its four fields: pageNo, a String, and the ints skuCount, storeCode and customerId. The accessors exist only after annotation processing. Neighbouring request classes in this package, such as WishlistRequest, are being written with plain hand-written setters. I want this class to match them, and I want to drop the lombok.Getter and lombok.Setter imports.

I'll write eight explicit methods: getPageNo/setPageNo, getSkuCount/setSkuCount, getStoreCode/setStoreCode and getCustomerId/setCustomerId. The names and types must be exactly what Lombok generated, so existing callers and any JSON serialization keep working without edits. pageNo stays a String and the others stay int. The class doc also mentions Lombok, so I'll reword it to just say there is a setter and getter for each field. Whether anything else in the project still needs Lombok probably deserves a check. A simple test should set each field and read it back.